The Realm provider factory in the DI package does not line up with the rest of the code. It implements a provider interface and returns a Realm type whose names are unclear and do not resolve to the standard injection Provider or to Realm. It is also bound to a module that no longer matches the one the other factories use. It should compile and supply a Realm from the same module as its sibling factories.

Right now RealmFactory3 implements a raw Provider imported from g.a, hands out io.realm.v, and wraps RealmModule2. Each get() reads AppPreferences from its provider and asks the module's createRealm again, with nothing cached. It checks the result with Preconditions.checkNotNull and casts it. The sibling factories, RealmFactory, RealmFactory2, ProvideRealmFactory and RealmRepositoryFactory2, are moving to javax.inject.Provider, io.realm.Realm and ActivityModule. ActivityModule's createRealm(AppPreferences) delegates to provideRealm, which probably returns Realm.getDefaultInstance(). If this factory stays on the unclear names, it won't type-check against the module the graph now builds.

I'll point the imports at javax.inject.Provider and io.realm.Realm. I'll swap RealmModule2 for ActivityModule in the field, the constructor, create and provideRealm, and make get() and provideRealm return Realm. The Javadoc also needs to name the new types. I'll leave the class implementing the raw Provider as it does today rather than widening the scope. I'll keep the cast and the non-null check with the same message, so behaviour is unchanged: no caching, and a null from createRealm throws NullPointerException. Whatever still constructs RealmFactory3 with a RealmModule2 needs a look and has to move to ActivityModule too. A test should pin that get() calls createRealm with the current preferences on every call, and that a null result throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".